The reply-message screen keeps the recipient's registration state in a field called `check`. The name doesn't say what it holds, and it reads like a verb beside `checkRegisterFirebase`, `HelpUtils.checkPhoneNumber` and the "//check register" comment. The content-message screen already calls the same state `registerStatus`. I want this screen to use the same name, and its comments to match, so the two fragments read alike. How messages and stickers are sent must not change: same routing to the SIM, Firebase or the sticker MMS path, for every status and network state.

Today `FragmentReplyMessage` holds an int `check`, which it sets to `Constant.STATUS_NOT_REGISTER` in `onViewCreated`, after `initViews` and `initListener`. Both the text send path and the sticker path branch on it when the network is available. On `STATUS_NOT_CHECK` they look at `HelpUtils.checkPhoneNumber(youNumberPhone)` and may drop to `STATUS_NOT_REGISTER` before sending over the SIM or sticker MMS. On `STATUS_REGISTER` they go through Firebase or `SmsController.sentMessage`. On `STATUS_NOT_REGISTER` they go straight to `sendMessageSim` or `sentStickerMMS`. `checkRegisterFirebase` also writes the field.

The trouble is only the name. In a class full of methods that start with "check", a bare `check` field is easy to mistake for a flag or a method result, and it gives no hint that it holds one of the `STATUS_*` constants. The sibling `FragmentContentMessage` already names the same state `registerStatus`. There, reading the field into a local `status` before branching adds nothing, so I'll read `this.registerStatus` directly. While I'm in that file I'll rename its `closeSoftKeyboard` local to `hadKeyboard`, since it holds whether a keyboard was open and so picks the 400 ms delay.

I'm keeping the int and the shared `Constant` values rather than bringing in an enum. Both fragments compare against the same constants, and switching the type would touch shared code for no change in behaviour. A plain rename keeps each comparison and assignment in the same place with the same meaning.

The comments need care as well. The note in `onViewCreated` says the field is set late on purpose so the init methods see no earlier value, and it names the field. The routing comment above the text send branch also names it and describes where it starts. Both have to be reworded, or they will point at a name that no longer exists. I'll also search the rest of the project for `check` on this fragment, since another class or a test might reach the field. It is private, so probably nothing does, but that still needs a look.

A test should pin down that routing stays the same after the rename. With the network up and the status left at its initial `STATUS_NOT_REGISTER`, a text message goes to `sendMessageSim` with true, and a sticker goes to `sentStickerMMS`. With the network down, both fall through to the else branches as before. If the status can be set to `STATUS_NOT_CHECK` or `STATUS_REGISTER` in a test, those branches should still reach `checkRegisterFirebase` or the Firebase send.